In MineFragment, some local variable names mislead readers. The user fetched from the app cache is stored in a local named like a member field, with the "m" prefix, and the exit confirmation dialog is stored in a local called "closure", which says nothing about what it is. I want these locals renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

At the end of the head-view setup, MineFragment reads the cached User from AppDataCache into a local called mUser. It returns early if that is null, and otherwise fills in the name, the phone number and the head image. The "m" prefix is the member-field convention, so a reader might assume this is fragment state when it is only a method-local value. In onExitClick, the SweetAlertDialog that asks the user to confirm exiting is held in a local called closure. The name suggests a lambda or callback rather than a dialog. I'll rename them to user and exitDialog. These are plain renames within each method's scope, so nothing else has to change.

First I need to check that no field named user or exitDialog exists in the class, because a matching field would be shadowed and make the code more confusing. The early return on a null user and the dialog's title, content text, button labels and show() call all stay exactly as they are. A new test isn't really justified. Compiling and quickly opening the mine screen and the exit dialog by hand should be enough to confirm behaviour is unchanged.